The spending cache repository doesn't build cleanly against the project's real dependencies. It imports Gson, TypeToken and the Kotlin runtime helpers from unclear packages instead of com.google.gson and kotlin.*. Its debug logging goes through opaque callback objects picked by numeric codes and through shared string-concatenation helpers, so nobody can tell which message a call produces. I want the class to compile against the standard libraries. Each log call should visibly produce its message, and the cache behaviour and log texts should stay exactly as they are. The sibling utility classes need the same cleanup.

Right now SpendingCacheRepository keeps receipts, the shop list and an owner_user_id in SharedPreferences. It serialises them with a Gson imported from app.json and a TypeToken from ra. Kotlin helpers such as Intrinsics, Reflection, DefaultConstructorMarker and CollectionsKt come from packages named ie and vd. The debug output is indirect. Calls like debug.log(3, new ListCall(shops, 18)), new NoArgAction(16), new IntArgAction(receiptId, 10), new SwitchSupplier(0, receipt, receipts) and new DeferredIntPairCall(ownerId, userId, 24) hand the logger an object whose meaning depends on an integer tag. Meanwhile the class already has private static helpers such as cacheShops$lambda$0, getCachedShops$lambda$1$0 and belongsToOwner$lambda$0 that build exactly those messages. They just aren't the ones being called. The helper bodies themselves go through MiscUtils.concatWithInts and similar, and the error paths use ErrorLog.errorWithMessage.

The root problem is that the class is wired to indirection layers whose names say nothing, when Gson and the Kotlin runtime are already the real dependencies. Those numeric-tag callbacks are the worst part. A wrong number would silently log the wrong text, and nothing in this file ties tag 18 to "Ladenliste gecacht". So I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and the kotlin.jvm.internal and kotlin.collections classes directly.

For logging I'll pass lambdas that call the existing $lambda$ helpers, for example () -> cacheShops$lambda$0(shops). I could inline the string into each lambda, but the named helpers are already there and keep one place per message. The dispatcher classes would have to be reinterpreted anyway, so I'm dropping them. Inside the helpers I'll use plain string concatenation. "Cache gehört Konto " + ownerId + ", angefragt " + userId + " — verworfen" reads directly, and it must match what concatWithInts produced, spacing and dash included. The ErrorLog.errorWithMessage calls become this.debug.error(prefix + e.getMessage(), e). I still need to confirm that DebugLogger exposes error(String, Throwable) and that log accepts a supplier lambda at those levels. When e.getMessage() is null, concatenation writes "null". The old helper probably did the same, but I want to check.

There are a few edge cases. The lambdas capture ownerId, userId, shops, receipt, receipts and receiptId, so each must be effectively final. In cacheReceipt I need to verify that receipts isn't reassigned after it is built. In getCachedShops the shops local is declared right where it's checked, which is fine. Deferred evaluation is unchanged in spirit: the message is only built if the logger asks for it. Logging happens after apply() in the write paths, so the size reported in "Beleg X gecacht (N im Cache)" is still the map size after insertion. The five-minute expiry on shops_last_sync and the owner check that calls clearAllCaches() stay untouched.

The same migration applies elsewhere. ToDoDemoRepository, PlusCode, ScanOutcome and ToDoCreateResult move to kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin.ranges. Their renamed calls, such as StringsKt.indexOf and removeRange, need their argument order checked against the real signatures. Other files in these modules probably reference the same odd packages and need a look too.

Tests should pin down the exact log texts for each helper. Examples are "Ladenliste gecacht: " followed by the count, "Beleg 5 aus dem Cache", and the owner-mismatch line that ownerMismatchMessage exposes. They should also check that belongsToOwner returns false and wipes prefs when the ids differ. Shops older than 300000 ms should come back as null. A serialisation failure should go to debug.error with the German prefix and the original exception. Finally, a round trip of receipts and shops through the real Gson TypeToken should return equal objects.